The circular heart-rate progress view disappears when its layout gives it an exact size, such as a fixed dimension or match_parent, because it measures itself as zero. Also, when a reading falls outside every handled range (181 or more, for example), the view keeps showing the previous number. It should show "--" so a stale value isn't mistaken for the current heart rate.

In resolveMeasure, the UNSPECIFIED case returns the default size and AT_MOST returns the smaller of the limit and the default. The EXACTLY case, though, sets the result to 0, so any exact spec collapses the view. The fix is to return specSize there, which matches how a view should honour an exact request. I'll extend the doc comment to cover that case too. A test should measure with each of the three modes: EXACTLY returns the requested size, AT_MOST with a 200px limit and a 275px default gives 200, and UNSPECIFIED gives the default.

In setNum, each handled range creates a fresh paint and updates the target, and the visible branch assigns mMaxNum and mTotalAngle. A value in no range falls through, so mMaxNum keeps the old reading while the animation still restarts. I'll assign mMaxNum = foetalHeartNum once, after the range checks, rather than adding an else branch. That covers every path and leaves the paint and mTotalAngle untouched for out-of-range values. I still need to check that the drawing code really renders "--" for such an mMaxNum. A test should call setNum with 181 after a valid reading and confirm three things: the text shows "--", the previous angle and paint are kept, and the animation restarts.